The care page's purchase handler no longer fits the billing result it observes, because that result can now arrive without a purchase. The handler should accept a missing purchase without crashing, keep its existing success and failure handling, and get the view model from the activity.

Today `PurchaseRegistrationHandler` is a function of `Triple<Purchase, Boolean, String>`. It reads `purchase.originalJson` directly in the success branch and gets the view model through `activity.getViewModel()`. The billing side now publishes its registration result with a nullable `Purchase`, so this handler's type no longer matches what it observes. The diary subscription handler needs the same nullable change. The activity probably exposes `viewModel` as a property now, and I still need to confirm that in `CarePageActivity`.

I could return early when the purchase is null. I'd rather pass `purchase?.originalJson ?: ""` into `JSONObject` inside the existing `try`, which the diary handler also does. An empty string makes `JSONObject` throw, so a null purchase lands in the same catch path as bad JSON and gets no separate branch. I still need to check that this file's catch handles that case sensibly. A test should cover a successful result with a null purchase: it must not crash, and it must not open the welcome screen or finish the activity.